A stored record currently points at a separate RecordContext, while callers such as ReportList reach for a destItem on the record to get the item's name and id. Each record should link directly to the Item it belongs to, so that status checks and report messages read the item's id and name from one consistent reference.

Right now StoredRecord keeps its owner as a RecordContext, and parse stores whatever context it is given. isActive, isReady and remainingTime all pass context.id into NoNo.currentTick. ReportList, though, reads storedRecord.destItem.name and destItem.itemId, so the record is being treated in two different ways. I'll make the single field context an Item. parse will take an Item, and the tick lookups will use context.itemId. That is better than keeping a second destItem field next to context, because two references to the same owner could drift apart.

ReportList then switches to context.name and context.itemId. Every caller of StoredRecord.parse now has to pass an Item, and those call sites still need a look. The comparisons themselves stay the same: count > 0 with the tick below maxLevel, and bestScore > 0 with the tick above startTick. A test should check that these methods query currentTick with the item's itemId, and that remainingTime returns 0 when the record is not ready.